The payment-intent fetch in SettingViewModel raises a pile of Kotlin compiler and lint warnings: stray semicolons, safe calls on a response that can never be null, and a null check on a value already known to be non-null. The noise hides real warnings and makes the branch hard to read. I want it tidied so it compiles cleanly, with behaviour exactly as it is today.

Inside the IO coroutine, `settingRepository.getPaymentIntent` returns a non-null response, yet the success branch still uses `response?.body()` and `response?.body()?.error!!`. It then wraps the result in `let`, checks `responseBody != null` inside that `let`, and uses `responseBody?.results`. The three lines that fetch and log the response also end in semicolons. None of this changes what runs. Each part is redundant: the receiver of `let` is already smart-cast to non-null, and `response` is never null. So I drop the `?.` on `response`, the inner null check and the extra safe call on `responseBody`. That also removes one level of nesting around the `withContext(Dispatchers.Main)` block, which sets `paymentIntentData` and clears `loading`. The other view models are getting the same kind of tidying.

I keep the branch condition's meaning exactly as it is, including the `!!` on `error`. The comment above it says a null `error` flag throws there and is reported through `exceptionHandler`. Changing that would be a behaviour change and is out of scope here. The error-body path for unsuccessful responses stays as it is.

Tests should confirm that nothing has moved. A successful body with `error` false and non-null `results` should set `paymentIntentData` and set `loading` to false on the main thread. A non-successful response should still go down the error-body path. A body whose `error` is null should still reach `onError` through the exception handler.